ReviewFragmentViewModel keeps its own copy of the AppSync client as a private property, plus a hand-written getter for it. It does this even though the same client is passed straight into its AppyViewModel base. This parallel reference probably no longer fits the shared base class that the other view models are being lined up with, and it risks a name or getter clash. The review view model should make its review query and review save calls through the client the base already holds. Loading and saving reviews should behave exactly as before.

Today the class declares `private val mAWSAppSyncClient` in its constructor and forwards the same object to `AppyViewModel(mAWSAppSyncClient, loggedUserData)`. It also defines `getMAWSAppSyncClient()`, and both the `GetReviewDataQuery` fetch (CACHE_AND_NETWORK) and the `SavereviewdetailsMutation` go through that getter. So there are two references to one client. The subclass's getter has the same name a Kotlin property getter on the base would get. If AppyViewModel exposes `mAWSAppSyncClient` as a visible property, which I think is likely, the private val hides a supertype member and the explicit getter collides with the generated one. Either way the duplicate is redundant.

My fix is to make the constructor argument a plain parameter that only feeds the superclass, drop the getter, and have both calls use `this.mAWSAppSyncClient`. That name should resolve to the base's member, but I need to confirm in AppyViewModel that it exists and is visible to subclasses. Renaming the local field would also avoid a clash, but the duplication would remain. Keeping the getter and only removing the field would still leave a possible clash with the base's getter. Letting the base own the client matches the other view models in this change: RSSViewModel's factory now names its argument `loggedUserData`, and FolderViewModel now receives `loggedUserData` too.

Behaviour should not change, because the same instance reaches the base. The existing note still holds: CACHE_AND_NETWORK can call onSuccess twice, so the review list may be posted twice. Before finishing, I need to search for external callers of `getMAWSAppSyncClient()` on ReviewFragmentViewModel. Whether they keep compiling depends on what the base exposes. A test should build the view model with a mock AWSAppSyncClient and check two things: the review data query and the save mutation are both issued on that exact mock, and `isLoading` is posted true when loading starts.